The mail pack dialog's claim code is very hard to read and maintain. Its imports, logging calls, request body construction and the reactive call chain use unclear short names such as `OooO00o`, `OooO0O0` and `Oooo00o` instead of the normal OkHttp, RxJava and logging APIs. Nobody can tell at a glance which thread the request runs on or what each call does. The dialog should read in plain, standard API terms, with the claim behaviour left exactly as it is. This matches the same cleanup in the charge, top-up and order-list screens.

Today `claimReward` builds a shuffled JSON object with the token and `mailId` and wraps it in a request body through `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...)`. It then calls `claimMailPack` and chains three calls whose names say nothing: `OooO0O0(...)`, `OooO00o(...)` and a final `OooO00o(new ResponseObserver...)`. Logging goes through `LogUtils.OooO00o`, and the observer's `onSubscribe` takes a parameter typed `OooO0o.OooO00o.OooOOo.OooO0O0`. The response handling is clear and must not change. Only an ok response dismisses the dialog and notifies. A non-ok response leaves the dialog open and calls neither listener. Only `onError` reaches the fail listener.

The problem is readability. From the shape of the chain, and from the same pattern in the charge and top-up presenters and the order list fragment, the chain is probably subscribe-on-io, observe-on-main-thread, subscribe. The body is probably an OkHttp `RequestBody`, and the `onSubscribe` parameter is probably an RxJava `Disposable`. I want the dialog to say exactly that. I will use `RequestBody.create(MediaTypes.JSON_TYPE, json)`, then `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, type the parameter as `Disposable`, and log with `LogUtils.dTag`.

I could leave the dialog alone and only tidy other screens, or add a local helper that hides the scheduler chain. Neither helps. A helper would add a new name to learn, and the other files use the plain chain inline, so the dialog should match them. I keep the mapping one-to-one so nothing moves. The tag string "MailPackDialogFragment", the `new Object[]{...}` argument style and every super call stay put.

There are a few places this can go wrong. The order of the first two calls matters: `subscribeOn` must take the io scheduler and `observeOn` the main thread. Swapping them would run the dismiss and listener calls off the UI thread. `RequestBody.create` must take the media type first and the string second, in the OkHttp version the project uses. The `onSubscribe` override only compiles if `ResponseObserver` declares its parameter as `Disposable`, so I still need to check that base class. I also need to confirm that `dTag` accepts a tag plus an `Object[]` the way the old call did. The `@Override` annotations will catch a wrong signature at compile time, which is useful here.

Other files have to move together. Anything that still refers to the old type names, such as `ResponseObserver`, `BaseDialogFragment` callers or `LogUtils` wrappers, probably needs the same renaming, or the build breaks. The charge, top-up and sending screens are already being converted in the same way, with the composite disposables using `add(d)`. Once everything is converted, the old imports `OooOO0o.Oooo00o` and the `OooO0o...` packages should have no users left. That still needs checking across the project.

A test should fix the behaviour that must survive. The claim request must carry the token and `mailId`. An ok response must dismiss the dialog and call the success listener. A non-ok response must leave the dialog open and call neither listener. An error must call only the fail listener. It is also worth asserting that the observer callbacks run on the main thread. That catches a swapped scheduler order, which a compile check cannot.